The forum-writing test class keeps its own private copy of two helpers. One waits for a condition while letting simulated frames pass. The other reads the text of the latest toast. Other tests rely on the shared test utilities for the same jobs, so this class has a duplicate that can drift from the common behaviour and must be maintained twice. I want this class to use the shared helpers everywhere it waits for frames or checks a toast. Every scenario should keep passing exactly as it does today, and the class should carry no redundant helper code or unused imports.

Today `ForumWriteTest` has a private `frames(Callable<Boolean>)`. It loops until the condition holds. On each pass it moves `ShadowSystemClock` forward by 16 ms, then runs one task on the main `ShadowLooper`, or sleeps 10 ms if the looper is idle. It gives up with an `AssertionError` ("timed out waiting") after 15000 ms of wall time. Its Javadoc explains why the clock has to move: the pull-to-refresh header of a reloading board or thread keeps reposting itself until its scroll time runs out, and Glide waits for a layout pass. The class also has a private `lastToast()`. It takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads the `R.id.toast_text` TextView inside the toast's custom view.

Both helpers belong with the shared `Stand` utilities, which the Javadoc already points to by calling `frames` "like Stand.await". Only this test file is being edited, so `Stand` probably already has a `frames` and a `toast` with the same meaning, and I should check that before relying on them. The main thing to confirm is that `Stand.frames` also advances the simulated clock between tasks. If it only drained the looper, the refresh header's animation would never finish and waits such as `hasText(board..., "安卓手机")` or the `TransitionDrawable` check on the verification image would hang until the timeout. Its timeout should also be at least as generous as the 15 seconds used here.

I could keep the private methods as thin wrappers around `Stand`. That would still leave two names for one idea, so I would rather replace every call site directly. The call sites are: opening a board or thread, logging in, `awaitImage`, the generic fragment `await`, and the various `isFinishing` and `hasFloor` waits. Each `lastToast()` becomes `Stand.toast()`. The call sites keep their existing shape. Method references such as `post::isFinishing` and the lambda in `await` that fills a list should fit whatever functional interface `Stand.frames` takes, presumably a `Callable<Boolean>` or something compatible.

There are two edge cases on the toast side. First, the wrong-code scenario polls `"验证码错误!".equals(...)` inside a wait. Calling `equals` on the literal tolerates a null result, but `Stand.toast()` must return null, not throw, while no toast has been shown yet. Second, the app uses a custom toast layout. `Stand.toast()` therefore has to read the `toast_text` view, not the toast's plain text, or every message assertion ("发帖成功!", "请输入帖子标题", "最多只能添加5张图片" and the rest) would fail.

Once the helpers are gone, several imports become unused: `Looper`, `Toast`, `ShadowLooper`, `ShadowSystemClock`, `ShadowToast`, `java.time.Duration` and `Callable`. I will remove them. `TextView` stays because `text(Activity, int)` still casts to it. `ShadowActivity` and `ShadowEnvironment` are not touched by this work and stay as they are.

No new test is needed, because the existing scenarios are the check. Every test in the class should pass unchanged. That covers posting from a board after login and a verification code, photo uploads, the reward validation toasts, a wrong code followed by a right one, quick and full replies, the verification image scaling and Enter-to-submit, and the five-picture limit. If any of them times out or reads a different toast string, the shared helpers differ in behaviour from the private ones, and `Stand` needs a closer look before this goes in.